On the eSIM profile update screen, three things go wrong. If the delete-profile check runs before the eSIM event details have arrived, it crashes. If the user leaves the screen and comes back while the result is still being polled, the camera connection and progress display don't resume. And reconnect attempts keep firing after the screen is destroyed. The screen should handle all three cleanly.

The delete-card check in this view model returns early only when profile_iccid is empty. After that it reads esimInEvent.eid and event_id directly, so a null esimInEvent throws. The sibling AddevRedTeaViewModel has the same pattern. That file even carries a comment saying esimInEvent must be set first. I'd rather not lean on that ordering. I'll guard for null in both places and post null to checkDeleteCardFinish. That way observers still get a completion signal instead of waiting forever. The observers probably need a look to confirm they handle a null value.

onStart currently does nothing beyond super. When the screen comes back and the update isn't finished (isFinishUpdataEsim false) while circleGetRessultHandler still has message 1 pending, I'll call connectP4PAddCamera again. I'll also restart the ProgressRunnable, but only if progressRunnable is null, so I don't stack duplicate runnables. onDestroy clears several handlers but deliberately skips setInfoP4PHandler, so queued reconnects outlive the view model. I'll clear that one too. Tests should pin down the null-event path posting null, onStart resuming only under that condition, and no setInfoP4PHandler messages surviving destroy.